In the piece-count filter screen, confirming the filter right after it opens crashes the app. This happens when the server has not yet returned the step and worker lists and none are cached. Confirming early should still work and apply the date range, leaving step and worker unset. The piece list should then reload with the matching records. This matters because users often confirm a date-only filter straight away.

In PieceFilterActivity's confirm handler, I fill productPieceFilterParam with the start and end times. I then walk stepBeanList and userBeanList, matching the shown labels to set step_id and worker_id. Both loops call size() on the list with no null check. So if the user confirms before the server's step and worker lists arrive, and nothing is cached, the lists are probably still null and the handler throws. The fix I want is to guard each loop condition on the list being non-null. A missing list then behaves like "no match", and step_id and worker_id stay unset. That matches what the comment already says for an unmatched name. I prefer this over disabling the confirm button until the lists load, because date-only filtering needs neither list. I'll update the comment to say "or no list yet".

The test in PieceCountTest records one piece and opens the filter from tv_edit. It builds and confirms the activity while holding StandIn.SERVER, so the lists cannot have arrived. It then asserts the activity is finishing, feeds the result back to the piece screen, waits for a new load, and checks that the record's order code appears.